In the web page screen, the loading progress bar does not animate smoothly as a page loads. It jumps straight to each new value instead of sliding there from where it was. The bar should visibly move from its previous position to the new progress value.

In onProgressChanged, the WebChromeClient calls mPb.setProgress(newProgress) first. For values below 100, it then calls CommonUtils.startProgressAnimation(mPb, mPb.getProgress(), newProgress). Because the bar has already been set, getProgress() returns newProgress. The animation therefore runs from newProgress to newProgress, does nothing, and the bar just jumps. The fix is to read mPb.getProgress() into a local before setProgress and pass that saved value as the start point. The direct setProgress call stays where it is, so I'm not reordering or removing anything else. Moving the read alone is the smallest change that gives the animation a real starting value.

The branch for 100 and above still passes mPb.getProgress() to startDismissAnimation. That is now the final value, which probably suits a dismiss, so I leave it alone. I also don't know exactly how startProgressAnimation behaves when start and end are equal or when progress goes backward on a new navigation. A test should check that the animation's start argument equals the bar's value before the callback, not newProgress.